The FSM event handlers, such as the tenant onboarding agreement OnResume handler, implement an unclear interface `ul.e_2` through a method named `G`. They should implement Kotlin's standard two-argument function type, so the state machine can call them as ordinary lambdas and readers can see what they are.

Today `OnResumeFetchTenantOnboardingAgreementHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, with its logic in `G(Object, Object)`. The body casts the first argument to `GlobalState.Idle` and the second to the OnResume event, and the existing comment notes that a mismatched pair throws ClassCastException before the null checks run. The name `ul.e_2` is unclear. Many sibling handlers (VisitMyPropertyIdleHandler, SelectCitySubmitHandler, HouseRulesArgsHandler and others) use the same pattern. The natural fit is `kotlin.jvm.functions.Function2`, whose single method is `invoke`. So I rename `G` to `invoke` and change the implemented interface, and I leave the body untouched.

A wrapper or adapter around `ul.e_2` would keep the unclear type alive. Switching every handler together is cleaner. Call sites that go through `ul.e_2` or call `.G(...)` probably also need updating, and that still needs a look across the project. A test should check that invoking the handler with an Idle state and OnResume event still yields the same transition for both outcomes of the data manager's room selection args.